The customer-jobs tests stop at the list. They check that tapping a row opens the customer screen, but nothing checks what that screen shows, what it saves, or what the list does when another screen opens it to pick a customer. The order header and the order filter both depend on that. I want job tests that pin down several things. The tapped customer is handed to the form. A picker gets the chosen customer back. The customer's details, contact actions and edits work. The receivables and previously purchased products appear per customer. That way regressions in these daily sales tasks get caught.

Right now the setup calls CadastrosState.loggedInAndSynced() and throws away what it returns. The list test taps the first row and only checks that the next started activity is ClientesActivity. It never checks which customer went along in the intent. It also never covers the other way the list is used: opened for a result from the order header or order filter, where tapping a row should return the customer and close the list. I want the tests to cover that contract and the form behind it.

For the list, I unwrap the "cliente" extra with Parcels and check that the first row carries "Mercado Bom Preço Ltda". Then I give the shadow list a calling activity and tap the second row. The result intent should carry "Padaria Pão Quente ME" and the activity should be finishing. The result code I expect is 1. That is not RESULT_OK, so I need to check it against whatever the order screens compare in onActivityResult rather than assume it. Whether the list already branches on having a caller also needs a look. If it doesn't, that production path changes with these tests.

For the form, I add a helper, openCustomer, that opens the list from Cadastros and finds the row by name rather than by position. It forces a measure and layout so view holders exist, then builds ClientesActivity from the started intent. The j09 test checks the displayed fields: trade name, formatted CNPJ, payment form and the selected city in the spinner. It also checks the contact buttons. Phone and mobile should give ACTION_DIAL with tel: URIs built from the digits only. Email goes through a chooser, so I read EXTRA_INTENT and check the mailto scheme and address. Fax is empty for this customer, so the edge case is a "Campo FAX obrigatório" toast and no started activity. After editing the trade name and saving, I read the customer back through ClienteDao. The stored CNPJ should be unformatted and the record should be flagged sincronizar = 1. The customer count should stay at 4, to catch a save that inserts a duplicate instead of updating.

The receivables and purchase history need server data I can shape. So loggedInAndSynced should probably return the stub CompanyServer, and I keep it in a field. A helper, historyOrder, copies the existing PedidoVo, rewrites the code, date, product and quantity, and stores it back. This lets me add orders without growing the fixture files. After that I run CadastrosState.sync().syncHistorico(). If that entry point isn't available on the sync object yet, it is part of the supporting changes.

For j10 I need text per column from a fragment's RecyclerView, so a column helper looks up the fragment by type and reads one TextView id per row. The receivables are checked per customer. The bakery should show its two documents with their dates formatted dd/MM/yyyy in order. The market should show only its own two installments, which proves the filter by customer. On the third tab, the purchased-products list must contain the soybean oil, with the beans directly after it. That pins the ordering without pinning the whole list.

The fixture values these tests depend on need checking against the fixture data and the stub: names, CNPJ, phones, email, city and receivables. The tall layout bounds are only there so that every row gets bound.